Tapping an early-warning entry in the realtime weather card opens the warning-detail dialog through a numbered variant, EarlyWarningDialog3, not the standard early-warning dialog. The realtime card should show the same standard dialog as the rest of the app, so warning details look and behave consistently.

In WeatherRealtimeHolder, the click handler on the marquee of warnings debounces taps. It only acts if more than 500 ms have passed since lastClickTime. It then builds an EarlyWarningDialog3 from ActivityUtils.getTopActivity() and shownWarnings[position] and shows it. I am not sure why a separate numbered variant is used here. Pointing this holder at EarlyWarningDialog, and changing the matching import, brings it in line with the standard dialog. That is simpler than keeping a parallel class in sync.

I need to check that EarlyWarningDialog has a constructor taking an activity and a single WEarlyWarningBean, as EarlyWarningDialog3 does here. If it doesn't, this call won't compile. The debounce and the indexing into shownWarnings stay the same. I should also search for other uses of EarlyWarningDialog3 before deciding whether it can be deleted. A test should pin down that a tap opens the standard dialog for the tapped warning and that taps within 500 ms are ignored.